The settings screen declares that it is a MessageView, but it does not provide the message behaviour that interface expects. It should be able to sit behind a presenter that only attaches and detaches, and show toasts, messages and alerts like the other screens do.

PreferenceFragment already lists MessageView among its supertypes next to PreferenceFragmentCompat, yet the class body ends after the injected firebaseUtil field without overriding any of the view callbacks. The settings screen is going to get a presenter built on BasePresenter with MessageView as its view type. That presenter does no work of its own and only attaches and detaches. So the fragment has to fill in the interface, and it should stay thin. It keeps its own logic and just forwards each message call to ToastUtils, passing the hosting activity: showToastText, showMessageText, showToastRes and showAlert. getContext2 returns the activity as a nullable Context.

The screen has no progress view, so any loading-related hooks show nothing. detachView and isViewAttached get empty bodies. isViewAttached returns nothing, which probably just mirrors how the interface declares it, though I still need to check that. onPositionChanged forwards the position straight to ToastUtils.showToastRes, which treats it as a string resource id. That is unclear, and I still need to look into it. A test should check three things. Each message method reaches ToastUtils with the activity. getContext2 is null once the fragment is detached. The detach and attached calls do not throw.